The Session model and the other models in ir.almelix.mpapp.models mark their JSON field names with an annotation, fG, and parse single objects through a helper method, q7.a. Both names are unclear, so readers can't tell what maps a field or what parses it. The models should use the standard Gson field-name annotation and a clearly named parse helper, with the same JSON keys and the same parsing behaviour.

Right now every field in Session carries @fG with its snake_case key, such as "user_id" and "device_name", and fromJson casts the result of q7.a(jsonString, Session.class). The same pattern appears in Ticket, TicketReply, Comment, Purchase, SubscribeOrderItem and QuizKeyModel. fG probably plays the role of Gson's field-name annotation, and q7.a probably parses with a Gson instance. I can't confirm either from the names, which is the problem. I'll use com.google.gson.annotations.SerializedName directly, since these classes already import Gson and TypeToken for their list parsing. I'll send fromJson through the renamed helper, FontApplier.fromJson, keeping the same arguments and cast.

The key strings stay exactly as they are, and so do the serialVersionUID values. Annotations don't affect Java serialization, so Serializable models like Session stay compatible. The one real risk is a mismatch: if the helper's Gson doesn't honour SerializedName, snake_case fields would silently come back null. A test should parse a sample Session JSON with user_id, device_name and device_id and check each getter. Any other users of fG or q7 elsewhere in the project still need a look.